DensityUtils currently offers several names for the same dp-to-pixel conversion, including dip2px and dpToPx, and call sites mix them across fragments. We want every caller to use one consistent conversion method. That way readers do not wonder whether the names differ, and the duplicate helpers can eventually go away.

In VipMonthFragment the month-VIP frame height is computed twice, once when data arrives and once in resizeLayout. Both times it is the entry count multiplied by 60dp converted through DensityUtils.dip2px. The recommend, directory and banner fragments do the same conversion through dip2px. BookRecommendFragment uses dpToPx for its 10dp top margins. The inconsistency comes from DensityUtils exposing more than one alias for the same operation. I am settling on dp2px everywhere rather than keeping dip2px or dpToPx, and I'll probably drop the old names from DensityUtils once no callers remain.

The switch should not change any sizes, but only if dp2px rounds the same way as dip2px and dpToPx do. I still need to check that in DensityUtils before relying on it, because a different rounding could shift the 60dp-per-entry height by a pixel. Other callers beyond the fragments I know of probably exist, so a project-wide search for the old names is needed. A test should pin down that dp2px returns the same value the old helpers did for 60, 10 and 4 dp at a few densities.